Math and string helpers in the game-entity code are spread over two utility classes under different names: clamping, degree sine and cosine, rotating a point about a parent, and splitting strings by a pattern. Call sites disagree on what the same operation is called. Slot attachment also goes through a slot method whose name says nothing about what it does. Face data uses a loosely named type. I want one consistent home and naming for these helpers across entities, spawners, triggers, VFX objects and the shop code, so readers and new code stop guessing which variant to call. Behaviour must stay the same.

Today the entity base class calls `Utility` for six things. `Utility.clamp` bounds the proximity ratio to 0..1. `Utility.sinDegrees` and `Utility.cosDegrees` compute the rotation shared by all children. `Utility.affineX` and `Utility.affineY` rotate a child about its parent's new position. `Utility.splitByRegex` splits the `entitiesToDrawForTuts` attribute on `|`. Other classes reach for `GeometryUtils` with different names for the same ideas, such as `cosDeg`, `sinDeg`, `rotatePointX`, `rotateX` and `rotateY`. `attachToSlot` calls `slot.a(child)`. The name of that method is unclear, and nothing at the call site says what it does to the slot.

The need is consistency, not a bug fix. I want one helper class, `GeometryUtils`, with one set of names: `clamp`, `sinDegrees`, `cosDegrees`, `affineX`/`affineY` and `splitByRegex`. I'm consolidating onto `GeometryUtils` rather than `Utility` because the bullet, trigger and VFX code already depend on it. Moving those callers back would touch more lines and leave the weaker names in place. `GeometryUtils` is probably in the same package as this class, since `Utility` was used here without an import. I'll confirm that before relying on it. For the slot, I'll route the attachment through a static `GameSkeletonRenderer.attachToSlot(slot, child)`, which names the operation. I'll also change `getFaces` to return `PolygonFace[]` so the face type says what it holds.

The edge cases matter because the renaming must not change results. The proximity formula still divides by `a - centr`, and that is still zero when `a` equals `centr`. Only the clamp owner changes. The `affineX`/`affineY` argument order stays the same: parent position, child position, then precomputed sine and cosine. `SwitchTrigger` and `CustomVfxObject` pass their own pairs of values in those two slots. Their Y call reads the position after it has already moved, and that stays as it is. I'll check that the new `sinDegrees`/`cosDegrees` really take degrees, as `cosDeg`/`sinDeg` did. A radians helper behind a familiar name would quietly break bullet velocities and child rotation. `splitByRegex` must keep its regex semantics, because callers pass the escaped `"\\|"`.

Other parts have to move together. `ItemUpgrade` switches its import and its three split calls. `BulletSpawner` renames its trig and rotation calls, reaches the skeleton through `renderer` instead of `spineSkeleton`, and calls `updatePosition` instead of `update`. `CustomVfxObject` reads `GameConfigManager.particleEffectsEnabled` and logs through `DebugManager.logInternal`. Every override of `getFaces` in subclasses must also return the new type. Any remaining `Utility` callers need a look so the old class can be retired or kept deliberately.

Tests should fix the numbers before and after. The proximity helper should still return 0.75 for centr 0, a 100 and b 25, and clamp b 150 to 0. With da 90, a child 10 to the right of its parent should end up 10 along the perpendicular. Splitting "a|b" should give two names. A child attached to a slot should get `slotParent` set and appear in `slotChildrenList`.